Downscaled images come out larger than requested. When a source image's dimensions are not exact multiples of the requested width or height, the downsampling factor is rounded down, so decoded bitmaps use more memory than intended. Both the network and file loading paths are affected. Also, the image request's cache header is malformed, so servers and caches probably ignore it. Both should behave as intended.

In both the byte-array path and the file path, the sample ratio is computed as Math.ceil(options.outWidth / reqWidth), and likewise for height. outWidth is an int, and reqWidth is probably an int too, so the division truncates before Math.ceil runs and the ceil does nothing. A 1000-pixel image requested at 300 gives 3 instead of 4, and a 500-pixel image requested at 300 gives 1, so no downsampling happens at all even though the image is larger than requested. The fix is to cast the numerator to double so the real quotient is what gets rounded up. I keep the existing "larger ratio wins" logic and the greater-than-1 check unchanged. The double-typed variables in the stream path and the int casts in the file path both still work after the cast. The comment already says the decoder may round inSampleSize down to a power of two, so exact ratios only matter before that step.

Separately, the Cache-Control header reads "max-age:90000". The directive syntax uses an equals sign, so I change it to "max-age=90000". A test should pin the ratio for non-divisible sizes, for example 1000 by 300 giving 4 and 500 by 300 giving 2, while exact multiples and images smaller than the request keep their current results. It should cover both loading paths.